The attribute filter binding still calls the data-binding runtime through names that are hard to read: `ViewDataBinding.a`, the `y.l.g.b` default component, and a manual assignment to a nested binding's `p` field. It also imports the selection listener from a location that no longer matches the listener's home. I want this binding to use the standard, readable data-binding API and the correct listener import, matching the other filter bindings.

Right now `AttributeFilterViewBinding`'s constructor stores the see-more nested binding and, if it is not null, writes `this` into its `p` field by hand. `inflate` delegates to `ViewDataBinding.a` with `y.l.g.b` as the component. These short names give no clue what they do. The sibling bindings (`SortMethodBinding`, `AttributeValueBinding`, `SeeMoreButtonBinding`, and others) are moving to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so this file should follow the same pattern.

For the nested binding, `setContainedBinding` is the proper library call for linking a child binding to its container. The null check in the current code suggests the child may be absent. I expect `setContainedBinding` to handle null, but I still need to confirm that against the library version in use. The listener import becomes `ProductFilterAdapter.AttributeSelectionListener`, which means the interface is nested in the adapter. I should probably check that every other user of the old top-level import is updated too. A test should confirm that inflating `layout_attribute_filter_view` returns this binding type, that the see-more child is wired so it rebinds with its parent, and that a layout without the child inflates without error.